The interceptor and related classes are full of explicit casts that add nothing, such as casting `currentRequest.method()` to String or Moshi's `fromJson` results to AuthToken. They clutter the code and hide the real types. They should go, with behaviour left unchanged, so the code reads plainly.

In AuthInterceptor, `currentRequest.method()` is cast to String and `currentRequest.body()` is cast to RequestBody, although those calls probably already return exactly those types. The token parse casts the result of `moshi.adapter(AuthToken.class).nullSafe().fromJson(tokenStored)` to AuthToken. But `adapter(AuthToken.class)` yields a JsonAdapter of AuthToken, so `fromJson` is already typed as AuthToken. Each cast is an identity conversion. Dropping it changes neither the bytecode's meaning nor the null handling. A null from the nullSafe adapter still falls through to the `authToken != null` check.

The same pattern appears across the codebase and should be cleared in one pass for consistency. That includes the Moshi parses in ProfileViewModel, OnboardingRoleClickListener, SettingsResultHandler, AuthAuthenticator, MainApplication and DatabaseTask. It also covers the `apiResponse.body()` cast to UserToken and an array cast in `Intrinsics.listOf`. I only remove casts whose source type already matches. Downcasts like the DAO casts stay. There is no behaviour to test beyond compiling. Existing auth tests should still pass, covering a request's method and body carried over and a stored token parsed.